In the history list, selecting entries should look consistent. Long-pressing one entry and then tapping another should leave both showing the same selection highlight, while entries that are not selected keep the normal background. The list needs coverage that pins this down, so that a regression where only one of the two ways of selecting shows the highlight gets caught.

The history tests already insert entries through dao.insertOrUpdateHistory, open the screen with history(), and look up row views by URL with rows(fragment). This file probably has no check yet on how selected rows look, only on which URLs remain in the database after actions. Selection starts with a long press, and later taps add rows to it. A bug that paints only the long-pressed row, or only the tapped row, would pass unnoticed. I'll add a test that inserts three pages, long-presses the first and taps the second, and lets the host settle after each. It then reads each row's background as a ColorDrawable, going through current in case the background is a state-list drawable. The first two colours must be equal, and the first must differ from the third. I compare rows against each other rather than against a fixed colour value, so the test does not depend on the theme. One edge case: if no background is a ColorDrawable, every colour is null. The assertNotEquals then fails, which is what I want, because it shows the highlight is missing. Nothing outside this file has to change.